The web-view list screen in the app UI (the fragment that inflates the app_ui_list_webview layout) has no data-binding mapping. When it goes through the data-binding path, the mapper never recognises the layout, so no binding object is produced and the screen cannot be built. This layout should resolve to its generated binding the same way every other layout in the app does.

DataBinderMapperImpl registers each layout in sparseLayoutIds under a small integer. It then switches on that integer to build the matching binding and checks the view's tag. A separate lookup keyed by strings like "layout/view_player_playlist_0" maps tags back to resource ids. app_ui_list_webview appears in none of these places, so getDataBinder falls through to the code after the switch, which the comment says returns null for an unregistered layout. AppUiViewWebViewFragment inflates this layout, so it probably gets a null binding and fails there.

I'll fix it the same way the other layouts are handled: the next free id, 88, goes in sparseLayoutIds; a case 88 constructs AppUiListWebviewBindingImpl when the tag equals "layout/app_ui_list_webview_0" and otherwise throws the usual IllegalArgumentException; and a matching entry goes in sKeys. Any other way of registering it would break the pattern this mapper relies on. The binding class and its BR variables have to exist in the shared databinding package, and the layout's root tag has to match, so I still need to check that. A test should inflate the layout through DataBindingUtil and get a non-null AppUiListWebviewBindingImpl, confirm that a wrong tag throws, and check that getLayoutId returns the resource id for the tag.